Every test executor repeats the same startTesting code: run doTest on an io thread and, on error, log it, fail the task with its location code and still wrap up. Keep that behaviour, including each executor's location code, but maintain it once.

Right now each executor, including FTPTestExecutor, subscribes to doTest(null) on Schedulers.io() with an empty success handler. Its error handler logs, calls failedWithLocationReasonResult with a hard-coded location and TaskError.ABORTED_REA_CATCH_ALL, and then calls wrapUpTesting so the runner hears that the test ended. Only the location, the log text and the result field differ. For FTP the location is "004" when the task type is FTP_UPLOAD and "003" otherwise. I'll put one protected helper in MtaTestExecutor that takes the location and a wrap-up Runnable and returns the Disposable. That way every subclass keeps storing it for wrapUpTesting to dispose.

The helper reaches the result through getTaskResult(). I still need to check that this returns the same object as mDataTaskResult and taskResult in each subclass. M2M's wrapUpTesting returns boolean, which still fits a Runnable method reference. The log line becomes a generic "Test failed", and it probably uses the base class's LOGTAG. In this file only the Schedulers import goes. A test should check that an error from doTest records the right location code, FTP's "004"/"003" choice included, and calls wrap-up once, and that success records no failure.